The top bar setup in DatiActivity and the other screens calls QMUITopBarLayout through opaque single-letter methods, r(...) and h(). Nobody can tell what these do without looking them up. The title and back-button code should use the library's readable method names so screens are easy to maintain.

In initView, DatiActivity calls r("脑筋急转弯") on the QMUITopBarLayout found through findViewCached(ViewIds.topBar). It then calls h() and attaches a click listener that calls finish(). From how they are used, r sets the title and h returns the left back button. The names hide that, and the same pair shows up in DictionaryActivity, PracticeWritingActivity, WriteChineseListActivity and LearnChineseActivity. Those files also carry similar opaque references to the adapter and Kotlin helpers.

For this file I switch to setTitle and addLeftBackImageButton. I keep the call order, the title string and the finish() listener as they are, so behaviour does not change. The type extra, which defaults to 0, is untouched. I'd rather move every screen together than leave a mix. I still need to confirm that the QMUI version on the classpath exposes these named methods, and that addLeftBackImageButton returns a View that takes setOnClickListener. A quick manual check should show the title text and that tapping back closes the activity.